The generated factory for the achievement tickets count presenter in the Black Friday onboarding flow no longer lines up with the presenter it builds. The presenter and nearby code such as the drops timeline presenter now depend on AchievementTicketsService and PubNubClient, and on the newer user, analytics and regional abstractions. The factory still asks for the older repository and logger types, so the wiring does not compile and the onboarding tickets screen cannot be built. The factory should accept and pass on the types the presenter actually takes, in the same order, without changing how the screen behaves.

Today the factory holds ten providers and exposes them three ways: the constructor that only stores them, the static create entry point that does the same thing, and newInstance, which passes plain dependencies straight to the AchievementTicketsCountPresenter constructor. Five of the ten use older types. They are AchievementTicketsRepository, PubNubRepository, UserRepository, AnalyticsLogger and RegionalSettingsRepository. The coordinator, DispatcherProvider, CommunityUsersRepository, UserCache and BFOnboardingRepository slots are fine.

The presenter's dependencies have probably moved to the newer abstractions. The drops timeline presenter already takes AchievementTicketsService and PubNubClient, which suggests the same migration has reached this presenter, along with SuspendUserRepository, AnalyticsListener and RegionRepository. Because newInstance calls the presenter constructor directly with typed arguments, any drift makes the build fail rather than pass a wrong object. The comment on newInstance says as much. So the fix belongs here: bring the five stale types in line in the imports, the field declarations, and the constructor, create and newInstance signatures.

I want the parameter order and every field and parameter name kept exactly as they are, even where a name no longer fits the type. Examples are repoProvider now holding a service, pubnubRepoProvider holding a client, and analyticsLoggerProvider holding a listener. Renaming them would add churn across the constructor assignments and the body of get for no change in behaviour. Only the types matter for matching the presenter. I considered adapters, such as wrapping a PubNubClient to look like a PubNubRepository, or going back to the old interfaces in the presenter. Both work against the direction the rest of the code is taking, and both would keep two parallel abstractions alive. Changing the types in place is the smallest correct step.

The order is the main edge case. If I swap two types with each other, for instance the user repository and the onboarding repository, the compiler should catch it, because the types differ. The order of arguments in create and newInstance has to stay the same as the presenter constructor, and I leave it untouched. The unchanged providers keep their positions. The constructor's comment also says providers are only stored there and nothing is resolved until get. I am not changing get's structure, so that lazy behaviour should hold. I also need to confirm that SuspendUserRepository is what the presenter really wants, rather than a blocking UserRepository. If the presenter still calls a non-suspending user method, the mismatch will appear at compile time in the presenter, not here.

Other places probably need a look too. Whatever component calls AchievementTicketsCountPresenter_Factory.create must now pass providers of the new types. Each of those must have a binding somewhere in the graph, or the wiring will fail to compile. The TicketsCountPresenter state rename nearby suggests the presenter side is being adjusted at the same time, so this factory has to land together with it.

For tests, the most useful check is that the module compiles with the presenter and its component. Beyond that, a small test should call newInstance with fakes of each of the ten types and assert that a presenter comes back. A second test should build the factory from providers that count their calls. It should show that nothing is invoked at construction and that get resolves each provider when it builds the presenter.